The deeplink confirmation screen no longer builds against the reworked shared utilities, the presenter and the renamed response model. The action that sends the account number must compile again under those APIs. It must also key the submitted request to the deeplink's source account rather than its display name, so the confirmation is tied to the right account.

Today `CopyAccountNoAction` does four things. It puts `accountData.fromAccount` under "account_no" in a JSON object. It encodes that object with `ClipboardHelper.encode`. It calls `showProgress` on the activity. Finally it hands the encoded string to a `ResultStore` through `store(nameData.name, encoded)`. Around it, `DeeplinkConfirmActivity` now extends `SecureActivity`, and its lazy presenter factory returns a `ScreenPresenter`. `StorageHelper.prepare` now triggers this action, and `AppUtils` takes over request building. So this lambda has to use `AppUtils.buildRequest`, `showLoading`, and a `ScreenPresenter` from `getResultStore`.

I'm keying `update` on `nameData.fromAccount` instead of `name`, on purpose. The request should be identified by the same source account that goes into the payload, not by a display label. The null branch on `getDeeplinkData()` stays unchanged. A test should check that the presenter's `update` gets the deeplink's `fromAccount` together with the encoded payload. It should also check that the loading indicator is shown before that call. The other callers of the old helpers, such as the receipt click listener and the storage permission action, are being moved to the new names in step.